The serializer for the downtime close request does not build against kotlinx.serialization. Its imports point at placeholder names in an `unnamed` package instead of the real library types. It is annotated with an unclear `@g71`. Its encode path calls APIs with shapes that do not exist: the encoder returned by `beginStructure` is typed as a plain `Encoder`, and `shouldEncodeElementDefault` is called without an element index. The unknown-field branch relies on an error helper and a dead `return null`.

I want this serializer to compile against the actual kotlinx.serialization API and behave the same way on the wire as before. The sibling downtime serializers need the same treatment.

Right now this serializer imports everything from `unnamed`, including `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `StringSerializer` and a `SerializationErrors` helper. It is also annotated with `@g71`, whose meaning is unclear. In `serialize`, the result of `encoder.beginStructure` is held as an `Encoder`, and `shouldEncodeElementDefault(serialDesc)` is called with only the descriptor. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and `shouldEncodeElementDefault` takes the descriptor plus the element index. So this code cannot resolve against the real library.

The fix is mostly mechanical. I will map each placeholder to its real package: encoding types from `kotlinx.serialization.encoding`, `SerialDescriptor` from `descriptors`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `internal`. `KSerializer` comes from the root package, and `BuiltinSerializersKt` from `builtins`. `@g71` becomes `@Serializable`. I will keep importing `DowntimeCloseRequest` from `unnamed`, since the model class lives there and moving it is a separate concern.

In `serialize`, the local becomes a `CompositeEncoder`. `shouldEncodeElementDefault` gets index 0, which is the only element, `ended_at`. I need the index to match the element actually being written. A wrong index would query the default policy for the wrong field.

For unknown fields in `deserialize`, I'll throw `UnknownFieldException(index)` directly. That is clearer than calling a helper and following it with an unreachable `return null`, and it is the same exception the library's own generated serializers throw.

The omission rule stays as it is. A null `endedAt` is treated as the default and skipped unless defaults are forced, so an absent key and an explicit null still look the same to the server. The sibling serializers for confirm, open and event need the same import and API fixes. For them, each `shouldEncodeElementDefault` call must carry its own element's index.

A test should round-trip a `DowntimeCloseRequest` with and without `ended_at`. It should check that null is omitted by default and written when `encodeDefaults` is on. It should also check that decoding an unexpected index raises `UnknownFieldException`.